The Mark 2 boots' forcefield misbehaves. Whenever the forcefield setting is on and frost is off, every player gets the shield, has fuel drained and is frozen in place, even without the boots on. When the forcefield is not active, the handler strips that potion effect from the player on every tick, which also wipes the same effect gained from any other source. The shield should apply only to players actually wearing Mark 2 boots. When it ends, only the effect the shield itself granted should be removed.

Right now onPlayerTick ends with a branch keyed only on mod_Unlimited.mark2forcefield and !mod_Unlimited.frost. It never checks the boots, so any player gets the drain of 2.5 fuel, the short potion effect at amplifier 500 and zeroed motion. The else branch calls func_82170_o on that potion id every tick for every player. Any player holding that effect from a potion or another item loses it instantly.

I first read the boots slot once at the top into a local and compute a wearing flag: the stack is non-null and its field_77993_c equals bootsMark2's id. Then I gate the forcefield branch on wearing as well. The earlier boots block also reads the slot, but I leave it alone to keep this change narrow. For removal, I only want to strip the effect if this handler applied it. I could check the active effect's amplifier or duration, but that is fragile and could still hit effects from elsewhere. So I keep a set of players the shield has been applied to and remove the effect only when remove() returns true. I back the set with a WeakHashMap so players who log out or die don't pile up.

Edge cases: taking the boots off, switching the forcefield setting off, or switching frost on all clear the effect on the next tick. Players who never wore the boots keep any effect they got elsewhere. A test should cover a player without boots getting no drain, no freeze and no effect. It should also confirm that an outside effect survives, and that the shield's effect is removed exactly once after the boots come off.